The drawing view, the sketch layer and the drawing controller set paint and background colors with raw hex literals such as 0xFF00FF00 or 0xffff00ff, and the casing and style differ from place to place. Anyone reading or reviewing the setup code has to decode each value to know which color it is, and a mistyped digit is easy to miss. I want these colors written so their meaning is obvious at a glance and consistent across the files. Rendering must stay pixel-identical: same colors, same alpha overrides, same transparent background once the surface is ready.

Right now the setup code encodes colors as packed ARGB integers. In DrawingView's constructor path the background is set to 0xFFFFFFFF. The three static scratch paints on DrawPath get 0xFF00FF00, 0xFFFFFF00 and 0xFF0000FF. The render-side paints each get a hex literal: strokePaint, redFillPaint, redStrokePaint, fpsPaint, overlayPaint, dialogPaint, greenPaint and gridPaint. After the render thread is cleared the background goes back to 0xFFFFFFFF, and a posted Runnable clears it with a bare 0. SketchLayer and DrawingController do the same with lowercase literals for green, blue and magenta. The code works, but nothing breaks here; the problem is how it reads.

The fix is to use the named constants on android.graphics.Color wherever one exists with exactly the same value. The mapping has to be exact, so I check each one. 0xFFFFFFFF is Color.WHITE, 0xFF000000 is Color.BLACK, 0xFFFF0000 is Color.RED, 0xFF00FF00 is Color.GREEN, 0xFF0000FF is Color.BLUE, 0xFFFFFF00 is Color.YELLOW and 0xffff00ff is Color.MAGENTA. 0 is Color.TRANSPARENT. fpsPaint's 0xFF888888 needs the most care, because Android's Color.GRAY is 0xFF888888, not the 0xFF808080 some other platforms use. So Color.GRAY is a true match, and Color.DKGRAY or Color.LTGRAY would not be.

I'm not pulling the colors into resource files or a shared palette class, even though several paints repeat the same values. The calls run on static DrawPath paints and in constructors that may not always have a convenient Context. Resource colors would add lookups and a theming question nobody asked for. The platform constants are compile-time ints, so behavior and cost stay the same. A shared palette could come later if these colors ever need to change together.

One edge case is alpha. Many of these paints call setAlpha right after setColor: 64 for the red paints, 196 for the overlay, 30 for the grid, 255 for the first scratch paint and 96 for the other two, 32 and 92 in the other files. Every constant I substitute except Color.TRANSPARENT is fully opaque, just like the literal it replaces. The later setAlpha calls therefore still override the alpha in the same way, and I leave them untouched. Transparent 0 carries zero alpha and zero RGB, which is exactly Color.TRANSPARENT. So the posted background clear is unchanged.

What else has to change is mostly imports. Each of the three classes needs android.graphics.Color. I still need to check whether DrawingView, SketchLayer and DrawingController already import it, or import android.graphics.* broadly. If not, I add the import. I also need to make sure no other class named Color is in scope and would shadow the platform one. Beyond the hunks I'm editing, it's worth a quick search for any leftover opaque hex literals that match a named constant, so the style ends up consistent. Values with no named equivalent should stay as they are.

Since this is meant to change nothing at runtime, a test should check exact equality, not appearance. A small unit test can construct the paints, or read the static DrawPath scratch paints after init, and assert that getColor returns the same int as before. For the paints with overrides, the expected value is the opaque color with the overridden alpha. An instrumented check could also confirm that the view's background is white before the surface is ready and transparent afterwards. That is the one lifecycle-dependent color here.